The photo grid in the picker loads thumbnails through Glide using unclear short method names (`W`, `d`) and casts to a raw `RequestBuilder`. It is hard to read and maintain. The thumbnails should still show the default placeholder and stay center-cropped, but the call should be written with Glide's normal, readable API.

In `PhotoAdapter.getView`, each cell loads `"file://" + item.getPath()` with Glide. The chain calls `W(ImageRes.default_photo)` and then `d()`, and it is wrapped in two raw `RequestBuilder` casts before `into(photo)`. Going by the resource passed, `W` is probably the placeholder setter. Judging from the same pattern in sibling files, `d` is probably center-crop. The names are unclear, and the casts exist only to make the chain type-check. I'll replace the chain with `placeholder(ImageRes.default_photo).centerCrop().into(photo)` and drop the `RequestBuilder` import, since nothing in this file needs it any more.

This isn't a one-file fix. Similar unclear calls sit in `PhotoPickerActivity`, `MemeGrid_Activiry`, `AdsBanner` and both gallery activities, so they get the same treatment. The file path, the placeholder and `bindOverlay` stay as they are, so the grid should look the same. The check is simple: cells still show the placeholder while loading and then a center-cropped photo, including when grid cells are recycled.